The work-time settings screen has to load the saved rest settings from the rest-info model now that its fields carry the names the rest of the app uses for the work-time switch, the holiday switch and the start time. The date helper that formats the end-time label is also changing its name. When the screen opens, both switches, the start and end times and the dark-or-gray colouring of the time texts should all reflect what is stored. The end label should still redraw whenever either time is picked.

Today the screen fills itself from Utils.getRestInfo(). It selects workTimeSwitch when workTimeStatus is 1 and holidaySwitch when holidayStatus is 1. It copies startTime and endTime into the fragment. It draws the end label with DateUtils.formatEndTime(startTime, endTime). The same workTimeStatus == 1 check decides whether both time texts use color_414757 or the gray color_b0b2c0. The end label is rebuilt with that helper in three places: the initial fill and the two onTimeSelected callbacks. The rest-info fields are moving to restSet, holidayRest and beginTime, with endTime unchanged. The helper becomes formatWithNextDayPrefix. That name probably says the end time gets a next-day prefix relative to the start; I should check its body before relying on that.

I am switching every read to the new names rather than keeping old-name aliases. Aliases would leave two fields for one value and let them drift apart. The rule stays that only 1 means on, and any other stored value shows the switch as off. When restInfo is null, startTime and endTime keep their existing values, workTimeOn is false and the texts stay gray. All three end-label call sites have to use the same helper, because the label depends on both times.

Anything else that reads or writes the old rest-info names still needs a look. That probably includes the save path behind restInfoChanged and any other caller of the old formatting helper. A test should check several things. A stored restSet of 1 selects the work-time switch and darkens both texts. Any other value leaves the switch off and the texts gray. holidayRest drives the holiday switch. beginTime fills the start text. Picking either time redraws the end label through the new helper.